Rotating an image in the editor goes wrong after the first press. Each press should turn the picture exactly 90 degrees more from where it is now, but later presses over-rotate. Repeated presses should add up to a predictable quarter-turn per press.

Right now `ImageEditView` keeps a `rotateAngle` field that grows by 90 every time rotate mode is entered. It passes that growing total to `mRotatePanel.rotateImage` and then runs `SaveRotateImageTask` on `mBitmap`. If the saved result becomes the new current image, which I still need to confirm, the second press asks for 180 on top of an image already turned 90. The third asks for 270, and so on, so the turns compound. The field is also never reset in the lines I'm touching, so it probably carries over to a newly loaded bitmap.

Since the panel works on the current image, the steady request is a fixed 90 every time. I'll drop `rotateAngle` and call `rotateImage(90)`. I also need to check that `rotateImage` and the save task treat the argument as a relative step, and adjust them if they don't. A test should press rotate several times and check that N presses give N×90 degrees, with four presses bringing the image back to its starting orientation.